The banner misbehaves in two ways. When it holds a single image item, it still tries to start video playback for that item. Also, calling setShowCorner(false) does not hide the corner number. A lone image should not trigger video playback, and the corner should honour the show flag.

In the single-item branch, the banner sets currentItem to 0, fills in the corner number, and then always calls playVideo(0), whatever kind of item sits at index 0. Multi-item banners probably decide per page whether to play, but this branch skips that check, so a lone image goes down the video path. The models carry a selected flag, which appears to mark the video entries. Gating playVideo(0) on models[0].selected keeps the guard local and matches the intent. Changing playVideo itself to check the type would touch the looping path too, so I'd rather not, though how the paged path guards playback still needs a look.

setShowCorner stores showCorner but then always sets the corner layout to VISIBLE, so passing false has no effect. It should map show to VISIBLE or GONE. Tests should cover a single image item (no playback), a single video item (playback starts), and setShowCorner(false) leaving the corner GONE.